Image loading is spread across several helpers with different names and call styles. This adapter uses `image.ImageLoader.loadImage`, while other screens use extension `loadImage` functions from other packages. We want one shared image-loading entry point used the same way everywhere, so behaviour and maintenance stay consistent.

Today SavePageAdapter's convert binds the row text, then calls `ImageLoader.loadImage` from the `image` package on `R.id.ivImg`, passing `item.imageUrl` and an `l_2()` transformation. Nearby code loads images through other helpers: `imageloader.ImageLoader`, extension functions in `com.briretia.core.utils` and `com.briretia.paylater.utils`, and `image.loadImage`. The call shapes differ between object calls and receiver extensions. I want every site to go through `com.briretia.paylater.utils.ImageLoader.load(view, source, ...)` with the view as the first argument. Here that means only swapping the import and renaming the call. The arguments stay as they are, and so does the comment about loading on every bind so recycled views get the right image.

The shared `load` probably needs overloads for what these callers pass. That includes a Glide transformation like `l_2()`, a placeholder drawable id, a `File` or a resource id as the source, and a bare URL. I should confirm it accepts a transformation argument in this position and not only a placeholder. Otherwise the call compiles against the wrong overload or fails to compile at all. A test should check that a bound row loads `item.imageUrl` with the transformation applied. It should also check that a recycled holder shows the new item's image.